Submitting or rebooking an overnight booking crashes when the booking info has no home-access ("how to get in") object. Both submit paths check for null only when testing for key mode -1, then read fields from the object unconditionally in the other case. If no access info is present, the booking should still go through with the empty defaults (blank codes and notes, empty key mode) rather than crashing the review screen.

In both the rebook path and the new-booking path, the access fields are built from `overnightInfo.newHtgiObject`. The first branch is guarded with `newHtgiObject != null && walkerAccessKeyMode == -1`. The fallback is a plain `else`, so it also runs when `newHtgiObject` is null, and it immediately reads `walkerAccessKeyMode`, `frontGateCode`, `frontGateAccessNotes` and other fields from that null object. The existing comments already admit this null dereference. The locals (`walkerAccessKeyMode`/`hasKeys`, gate code, notes, dog details) are initialised to empty strings and arrays before the branch. That means skipping the branch entirely is a natural outcome for the null case.

The smallest fix is to turn each `else` into `else if (overnightInfo.newHtgiObject != null)`. A null object then falls through with the defaults. I could restructure with a single null check wrapping both cases, or use Kotlin's safe calls. But the safe-call route would scatter nulls across every field instead of keeping the "" defaults, and restructuring changes more than needed. I update both comments to describe the new behaviour instead of the crash. One edge case: in the rebook path, `walkerAccessKeyMode` keeps whatever it was declared as before the branch. I should check it is empty and not -1, and that the API accepts an empty key-mode array. Tests should cover a null `newHtgiObject` in both paths (no crash, defaults sent), key mode -1 (only the marker), and a normal mode (fields copied).